Two comments in Audio63353 point readers to the wrong helpers. The one in onCreateDialog credits dialog id 0 to DialogFactory. The one in onOptionsItemSelected says unhandled menu ids go to ActionBarHelper first. Both should name the classes that actually own these steps, so the dispatch notes stay trustworthy.

Only the two explanatory comments in Audio63353 need to change. The onCreateDialog comment says id 0 comes from DialogFactory, and DIALOG_TRACK_INFO and DIALOG_LOADING belong to this activity. The onOptionsItemSelected comment says ids it does not handle go to ActionBarHelper before the superclass. As I understand the current code, id 0 comes from AboutDialog and unhandled menu ids go to ThemeHelper. So I am replacing only the class names and keeping the rest of each sentence.

I still need to check the bodies of both methods to confirm that each really delegates to AboutDialog and ThemeHelper. The comment should match the dispatch, not the other way round. I will leave the logic alone because the behaviour is not in question. Audio63260 is getting a similar comment-only correction, so this is cleanup in the same spirit. Since nothing executable changes, there is nothing new to test beyond confirming the file still compiles.